The model contract behind the limited-time discount screen is named NoticeModel, yet it declares only discount requests such as getDiscountActivityById2. The misleading name makes the presenter, model, activity and factory hard to read. It should carry a name that matches the discount feature it serves.

Right now LimitTimeDiscountPresenter extends BasePresenter with NoticeModel as its model type and takes a NoticeModel in its constructor. Its own comment says it holds no requests and only passes the model and view to BasePresenter. The interface's doc comment already calls it the model contract of LimitTimeDiscountPresenter, so the name is the only thing out of step. I'll rename the interface to LimitTimeDiscountContract so it sits beside LimitTimeDiscountView. I'd rather rename it than add a second interface or a type alias, because a duplicate would leave two contracts to keep in sync.

The presenter's generic bound and constructor parameter, the import in LimitTimeDiscountModel and its implements clause, the cast in case 6 of PresenterFactory2, and the local variable in LimitTimeDiscountActivity all have to follow. Behaviour does not change. Any other references to NoticeModel in the project still need a search, since a missed one breaks the build. A successful compile is the real check.